Editing a questionnaire question's options can corrupt data. If several options share the same text, every new option with that text ends up with one old option's id, while the other old options sharing that text are still treated as kept, so their answers stay behind pointing at options that no longer exist. Also, when saving fails partway (for example, an option text too long for its column), the old options and answers may already be deleted even though the user sees "修改失败". Each old option should be reused by at most one new option, and a failed save should leave everything as it was.

Right now updateBaQuestionnaireQuestion reads the old options, then checks each one against every new option by exact content. Every new option with equal text takes that old id, and isDelete becomes false. With duplicate texts this breaks in two ways. If two old options read "红", both match the same new option, so the new option ends up with the later id and the earlier one's answers are never deleted. If two new options read "红", both get the same id, which probably makes the later insert fail or creates a duplicate. The whole body sits in a try that logs and returns "修改失败", so a failure after the bulk option delete or the answer deletes leaves those changes in place.

For matching, I'll keep a set of old ids that have already been handed out. An old option may only take a new option whose id is not in that set yet, and I stop at the first match. Each old id then goes to at most one new option, and each new option keeps at most one id. An old option that finds no free match gets its answers deleted, which is correct now that its id really disappears. A null id on a fresh new option is fine, because a HashSet lookup on null simply returns false. The comments about which id is kept and why answers go need rewording to match.

For atomicity, I'll mark the method @Transactional. I won't rethrow from the catch, because callers and the test expect the "修改失败" string. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there, which keeps the return contract and still undoes the deletes. This only works if the method is called through the Spring proxy and annotation-driven transactions are set up. That probably holds, but it needs a check.

The test should pin down both behaviours. For reuse: with duplicate texts, ids are reused one-to-one and only the answers of truly removed options go. For rollback: a save that fails because one option is longer than its column returns "修改失败", and afterwards the option list and the surviving answer are exactly as they were before the attempt.